The master password is saved in preferences as a bare, unsalted MD5 hex string. Anyone who can read that value can reverse it with a lookup table almost instantly, and short numeric PINs make this trivial. The stored value should be a salted, deliberately slow hash, so it can't be looked up or quickly brute-forced. People who set a password under an older version must still be able to unlock with it, without resetting anything.

Right now PasswordDialog writes `StrUtils.md5(newPassword)` into the `masterPassword` preference, and UnlockDialog hashes the typed text with `md5` and compares it with string equality. The `md5` helper returns `EMPTY` if the algorithm is unavailable. The hash has no salt and no cost, so identical passwords always give identical stored strings. Because the app also offers numeric passwords, the whole keyspace is tiny.

I'll add two helpers to StrUtils: one to produce a stored value and one to check a password against it. The hash is PBKDF2WithHmacSHA1 from javax.crypto, with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. Salt and hash are each Base64-encoded with NO_WRAP and joined with a colon. I'm choosing PBKDF2 over something like bcrypt or Argon2 because it ships with the platform and needs no new dependency.

Old and new values share the same preference key. An MD5 hex string never contains a colon, and NO_WRAP Base64 doesn't either, so the check can tell them apart. If there is no colon, it falls back to comparing the MD5. Otherwise it decodes the salt, recomputes the hash and compares using `MessageDigest.isEqual`. If the key factory is missing, I throw IllegalStateException instead of returning an empty string the way `md5` does, because silently storing an empty hash would be worse. The `passwordProtection` plaintext path in UnlockDialog stays as it is. An old MD5 value is only replaced once the user sets a password again; the unlock path doesn't rewrite it.

The two dialogs switch to the new helpers. LocksJobsTest currently asserts that the stored pref equals `md5("1234")`. It should now assert that the stored value differs from that MD5 while "1234" still unlocks. It should also write an MD5 value directly into the preference and confirm that it still unlocks, which pins down the compatibility path.